In the horizontal Meltefen list, tapping the delete control after other items have been removed can delete the wrong item or crash with an index error. Each tap should remove exactly the item the user tapped, even after earlier deletions have shifted the list.

Right now onBindViewHolder wires the delete click to onDeleteClick with itemPosition, a value captured when the holder was bound. onDeleteClick removes that index from items and calls notifyItemRemoved and notifyItemRangeChanged. When an earlier item is removed, the holders after it shift, but their click listeners can still hold the old index until they are rebound. A tap in that gap removes the neighbour, or an index past the end once the list has shrunk. I'll read the position at click time with holder.getBindingAdapterPosition() instead, which tracks the holder's current place in this adapter. That is better than relying on notifyItemRangeChanged to rebind everything in time.

getBindingAdapterPosition can return RecyclerView.NO_POSITION while a removal is still pending, so onDeleteClick needs to return early in that case rather than pass -1 to items.remove. The image click uses the captured item, not an index, so it can stay as it is. A test should delete an item, then at once tap delete on a later row, and check that the tapped item is the one removed with no exception.